In SearchServices, several variables and parameters have names that say the wrong thing. The value read from the `$isLastRevision` service argument is stored in a variable called `filterList`. The query-parameter map is spelled `queryParamtersList`. Its key set is called `queryParamMap`, and the filter map's key set is called `filterlist`. This makes the search code hard to follow: a string flag looks like a list, and a set looks like a map. I want these renamed so each name says what the value holds. Search behaviour must not change at all.

The search method reads three arguments from the ArgMap by fixed key: `$where`, `$type` and `$isLastRevision`. The third is a plain string stored in `filterList`. It is passed down to `getResultsFromDB`, where the parameter also has that name. There it is compared case-insensitively with `ENOComponentSourcingConstants.value_true`, and if it matches, "revision==last" is added to the where clause. So the name `filterList` is misleading. It is not a list and it does not filter records in memory. It is a yes/no request for the latest revision only. Right beside it are other names that really are about filters, such as `filterMap`, `filterlist` and `filterName`, and the similar wording makes it easy to confuse them.

The other names have the same kind of problem. `queryParamtersList` is a Map<String, String> that links record fields to argument names, and its name is misspelled as well as wrongly called a list. Its key set is stored in `queryParamMap`, which is a Set of field names, not a map. The filter map's key set is `filterlist`, a name that differs from the `filterList` flag only in the case of one letter. The same name is reused as a parameter of `validateRecord`. Keeping both in one method invites mistakes.

My plan is a plain rename. `filterList` becomes `isLastRevision`, matching the argument key, in both the caller and the `getResultsFromDB` signature. `queryParamtersList` becomes `queryParameters`. Its key set becomes `queryParamFields`. The filter map's key set becomes `filterFieldNames`, in the caller and in `validateRecord`'s parameter and loop. I considered also restructuring the filtering, for example by merging the two passes or pulling the query-parameter loop into its own helper. I decided against that because the goal is readability with zero behaviour change, and mixing a refactor into a rename makes review harder.

The affected parameters belong to private static methods: `validateRecord` and `getResultsFromDB`. So changing their names cannot affect callers outside the class. I still need to rename every use inside each method body. In `getResultsFromDB` that means both the null/empty check and the `equalsIgnoreCase` call. In `validateRecord` it means the loop over field names that handles comma-containing names such as "name,title". The loop variable `filterName` and the locals `dataelemntMap` and `field_name` also have odd spelling or style. I'll leave them for now to keep the change focused.

The edge cases stay as they are. A missing or empty `$isLastRevision`, or any value other than value_true, still returns all revisions. An empty `queryParameters` key set still means every record goes through to `dataobjects`. An empty `filterFieldNames` set still applies only the level filter. The comments next to these branches already describe that behaviour, and they should still read correctly with the new names.

No new tests are strictly needed for a rename, but existing ones should pin the behaviour. With `$isLastRevision` set to value_true in any case, the where clause must end with "revision==last". It must be exactly that when `$where` produced an empty clause, and joined with " && " otherwise. The query-parameter filter must still keep only records whose field value is among the comma-separated argument values. A compile check over the project confirms no stale identifier was missed.